The test classes still label themselves and their methods by "Job N" numbers, as in "Job 11" in the altar test's Javadoc and job11AltarSpawnsBiomassTendril. Those numbers mean nothing to anyone reading the code now. Tests should be named and described by the behaviour they check, so the suite reads on its own.

The altar test's class Javadoc opens with "Job 11:" before saying what it checks: the altar's timer draws a delay, counts it down, spawns one biomass tendril and re-arms. Its test method is job11AltarSpawnsBiomassTendril. The number links to a work list that a reader can't look up, and it clutters test reports. The other test classes use the same pattern: loading, rendering, conversion, biomass and the life constructor each carry one or more job numbers. So I'm cleaning them all up together rather than leaving the naming mixed.

The fix is to drop the prefix and keep the description. The Javadoc becomes "The altar's timer draws a delay…" and the method becomes altarSpawnsBiomassTendril. The test body stays the same: it spawns the altar at BlockPos(6, 64, -3) and ticks up to 652 times until a tendril appears. Since only names change, the tests should pass exactly as before. I still need to grep for any remaining "job" references, such as Gradle filters or docs, that use the old method names.